In RenderLayer, the boolean field that caches whether the current transform matrix is the identity is named as though it records invertibility. Anyone reading the inverse-matrix logic can think non-invertible matrices get copied as their own inverse. The field name should state what it actually tracks, so the code is clear and safe to maintain.

When the matrix getter recomputes a dirty matrix, it sets the flag from MatrixChecks.isIdentity(matrix), and the comment there already says it records whether the result is the identity. The inverse path reads the same flag. When it is true, the inverse path copies the current matrix straight into the inverse array. Otherwise it calls IndexChecks.invert and writes NaN into slot 0 on failure. That shortcut is only correct because the flag means "identity". Under its current name, isInvertible, the copy reads as if any invertible matrix were its own inverse, which is wrong. A later edit, such as setting the flag from a determinant check, could quietly break inversion.

The fix is a pure rename to isIdentity at the declaration, the constructor default of true, the getter assignment and the inverse check, with no change in behaviour. The default of true stays, since a fresh layer starts with an identity transform. The field is public, so I still need to check other code in the project for references to the old name. A test should pin down that a non-identity invertible matrix gets a true computed inverse, not a copy, and that the identity case still returns the identity.